The watch-next state provider no longer compiles against the current next-action provider, WatchNextState and WatchNext APIs, whose members have been renamed. It needs to build again so the module compiles, while still producing the same watch-next data.

Right now the provider calls nextActionProvider.getNextAction with the episode's content segments and wraps the result in WatchNextState.WatchNextData. That WatchNext gets nextEpisode set to the episode and ctaAccessibility taken from the smart CTA labels. Several neighbouring APIs are being renamed at the same time: the SmartCtaLabelProvider parameters become nullable, use-case params classes become plain Params, and the watch-now factory methods change names. This class has to follow the renames. The fix is to call nextActionProvider.get and build WatchNextState.Data. In WatchNext, the episode goes into asset and the accessibility text into ctaAccessibilityLabel.

The behaviour stays the same. The series segments argument is still ignored, the data state is always returned, and streamPosition and ctaLabel are passed through as before. I still need to check that the renamed members exist under these names and that callers matching on WatchNextData are updated. A test should check that the returned Data carries the episode as asset along with the provider's next action and labels.